The CityPickerConfig method that builds the city picker settings stores the finished CityConfig in a local variable only to return it on the next line. Return the built value directly, with identical configuration, so the method reads cleanly and matches the rest of the codebase.

Right now the method in CityPickerConfig chains a long CityConfig.Builder call with the title, colors, wheel settings and custom item layout, ending in build(). It assigns the result to a local cityConfig and then returns that variable after a blank line. The variable adds nothing: it is never read or changed between assignment and return. The same store-then-return pattern is being cleaned up in SPUtils getters and in DistanceUtil's distance calculation, so I'm handling this file in the same pass for consistency.

I'll return the builder chain directly and leave every chained setting untouched, including the empty title and the mWheelType local above it. Since there's no logic change, the only thing a test needs to confirm is that the returned config still carries the same values, for example the title text size and the custom item layout and text view ids.